In the keyboard-listening RelativeLayout, the private field that holds the screen height is named `keyboardHeight`. Its value is the full display height, not a keyboard height, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

Right now `getKeyboardHeight()` reads `DisplayMetrics` from the Activity's default display and stores `metrics.heightPixels` in a field called `keyboardHeight`. The inline Chinese comment says "屏幕高度" (screen height). A comment above the assignment tries to explain the gap by saying that, despite the field name, it holds the full display height. So the name and the value disagree, and the comment is there only to paper over that. I'll rename the field to `screenHeight` so the name says what it holds. Then I'll reword the comment so it points at the one misleading name still left, the method name.

I'm leaving `getKeyboardHeight()` as it is. It is public, and callers elsewhere may depend on it, so renaming it would reach past this class. Any other place in the class that reads `keyboardHeight`, such as size-change or keyboard-state logic, probably has to switch to `screenHeight` too, or it won't compile. I still need to check those spots. No behaviour should change. A test only needs to confirm that after `getKeyboardHeight()` runs, the stored value still equals the display's `heightPixels`, and that keyboard show/hide detection works as before.